The lazy-list item content shared by several screens, in MivoViaContentLambda, still goes through our own helper layer for sizing, typography lookup and string resources. That layer is the SizeModifiers calls, TypographyKey.LOCAL and StringResources.stringResource. Other screens are moving off these wrappers to the standard Compose modifiers, composition locals and resource lookup, and this file is still holding the old helpers in use. I want it brought onto the same standard APIs, with no visible change. The aspect-ratio item keeps its fixed 80 height, the version label keeps its padding and triple tap, and section titles keep their text and style.

Today three branches of MivoViaContentLambda depend on project wrappers. The aspect-ratio branch builds its item modifier with SizeModifiers.height, wrapping LayoutDefaults.aspectRatio(Modifier, ratio) and passing 80f. The last-section branch starts the version label's padding from SizeModifiers.FILL_MAX_WIDTH. The version label reads its text style through composer.consume(TypographyKey.LOCAL), and the section title does the same. The section title also resolves its string through StringResources.stringResource(title.toInt(), composer). None of this is broken on its own. The problem is that the same concepts exist as standard Compose APIs, and the neighbouring files are being switched over together. Keeping a second path here would leave the helpers alive for one caller.

For the height, I call the standard Modifier.height extension on the aspect-ratio result and pass 80f.dp. The order stays the same: the height is still applied on top of the aspect-ratio modifier, as the comment says. I'll keep LayoutDefaults.aspectRatio as it is rather than rewriting it too. That is a separate helper, and touching it would widen the change. I'm assuming the old helper's float was already in dp. If it was, nothing moves visually. It's worth a glance at SizeModifiers to confirm there was no other unit or extra behaviour hidden in it.

For the version label, Modifier.fillMaxWidth() replaces the FILL_MAX_WIDTH constant. The result still feeds LayoutDefaults.paddingSymmetricDefault with the same arguments. The ModifierComposedHelper.composed wrapper with TapGestureLambda(onTripleTap, 5) stays. The "Studioapp " plus appVersion text is built exactly as before.

For typography, I consume the standard LocalTypography instead of TypographyKey.LOCAL. I keep the cast to app.ui6.Typography and the bodyStyle read unchanged. That cast now depends on the value provided under the standard local being that type. That needs a check where the theme provides it; otherwise this fails with a ClassCastException at runtime rather than at compile time.

For the string, I call StringResources_androidKt.stringResource with the Int id, the composer and a 0 changed-flags argument. The other migrated files follow the same convention. The title.toInt() narrowing stays as it is.

Once this is done, the imports of layout.SizeModifiers, resources.StringResources and theme.TypographyKey are unused here and can go. The dp, fillMaxWidth, height, LocalTypography and StringResources_androidKt imports come in. I won't delete the wrapper classes themselves yet, because other callers may still use them; I'll search first. A test, or at least a screenshot comparison, should pin down four things. The aspect-ratio item still measures 80 dp tall at a few ratios. The last section still shows the version text with the body style and responds to the triple tap. A section title with a valid resource id renders the right string in the body style.